Two problems on the tracking screen. First, when the phone's language uses a comma as the decimal separator (German, for example), the phone's own location fix is not handled properly, and the distance to the device never appears. Second, "Navigate" should start the route at the phone's position. Right now, once the device reports a new position, the route starts from the car's point instead. Both bugs make tracking unreliable for ordinary users.

In the phone location listener, latitude and longitude are rounded to six decimals. This is done by formatting them with a DecimalFormat built from the pattern alone, then parsing the text back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces "22,530000", which Double.valueOf rejects with a NumberFormatException. The fix probably never gets past that point, so the distance text stays hidden. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, which is what Double.valueOf expects. Rounding with Math.round would also work, but the format-then-parse approach is already there, so fixing the symbols is the smallest change.

The navigation start point is built from the shared latitude/longitude fields. The existing comment admits these fields also receive the device point written by updateCarMarker, so after the device's next position arrives, the "start" is the car itself. selfLocationData is already set from the phone fix in that listener, so I'll read selfLocationData.latitude and longitude for p1 instead.

Tests should cover two cases. The first runs with a comma-separator default locale and a phone fix, and asserts that the distance view is visible. The second adds a new device position and waits for the marker to move. It then taps the navigate button and asserts that the recorded start point equals the phone's coordinates, not the car's.